When the sale-ticket screen closes, a failure while unregistering the L2 or NLS broadcast receiver aborts the rest of the cleanup in onDestroy, so later resources such as the printer adapter may never be released. Each receiver unregister should fail on its own without stopping the remaining teardown.

Right now onDestroy wraps all of its cleanup in one try. It closes mIReadcar, then calls unregisterReceiver for `receiver` on L2 or `mReceiver` on NLS when they are non-null, then releases mIPrinter when it is a PrinterSouthAdapter. A null check does not prove a receiver is still registered. On L2 the receiver is registered only after a scan payment starts, and unregisterReceiver throws for a receiver that was never registered. When that happens the shared catch takes over and every later step is skipped. The existing comment even presents unregisterReceiver throwing as the reason for that single block.

I'll put a separate try/catch that logs through L.e around each unregisterReceiver call and keep the outer try for everything else. I considered splitting the whole method into per-step blocks, but the receivers are the known throwers, so this keeps the change small. The comment needs rewording to match. ShoppingSettlementActivity has the same pattern and needs the same guard. A test should register nothing on L2, destroy the activity, and check that the printer cleanup still runs.